Several screens in the new-house module no longer build against the updated shared model and view-model classes. The must-sell new-house list screen no longer builds: its area default-selection code, its "more" filter result observer and its page-size lookup no longer match the shared API. The screen should compile again and behave exactly as before: the first area at each level starts selected, the "更多" title updates, and paging still works.

When the area data loads, this activity marks the first entry at each of three levels as selected. It writes a `selected` property on the area beans. The "more" filter observer declares its parameter as `MutableList<ConditionsBean>`. Before requesting a page, it reads `mListVm.pageSize`. These call sites probably no longer line up with the shared classes. The area bean's selection flag is probably exposed now as `isSelected`. The filter LiveData probably emits a read-only `List`. The list view-model's page size is probably reachable only through a `getPageSize()` function, not as a Kotlin property. Sibling screens such as SecondaryDistributionListActivity and the channel record activities need the same `getPageSize()` fix. SojournHouseSelectActivity and MustSellGoodShopsListActivity move from Java-style setters to property syntax.

I am fixing the callers rather than adding compatibility aliases to the shared classes, because several screens already have to adapt. Widening the observer to `List` costs nothing, since the body only reads the result. I still need to check that nothing there mutates it. The selection semantics stay the same: only index 0 at each level is marked. The `mAreaObserver` lists are set only when the third level is non-empty, and page number and size still go into the shared `mParams`. A quick check should confirm two things: the first area entry shows as selected on each level, and requests still carry the view-model's page size.